Several models read nested objects from a Parcel by calling `.CREATOR` on the nested class directly. This breaks once those nested classes move to the Parcelize plugin, because their generated creator cannot be referenced that way from Kotlin. The hand-written outer creators need to keep compiling and keep reading the same parcel layout.

In TransactionRules, the companion creator reads an int flag. If the flag is 0 it uses null; otherwise it calls CanPayWithOverdue.CREATOR.createFromParcel on the same parcel. This only compiles while CanPayWithOverdue declares CREATOR by hand. Other models do the same thing with CanPrint, RuleMeta, Factor, USBankAccount and other classes. Those nested types are probably being converted to @Parcelize, where CREATOR is generated as a static field that Kotlin source cannot resolve. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for both generated and hand-written creators. A reflective lookup of the field or readParcelable would also work, but readParcelable expects a class name in the stream and so changes the wire format.

The flag logic and the read order stay the same, so the bytes consumed have to match what writeToParcel wrote. A test should write a TransactionRules with both a null and a non-null canPayWithOverdue, read it back and check that the results are equal.